The official-message screen is out of step with the current toolbar and IM service APIs. Its toolbar setup calls a helper object for the back button and uses property-style access for the title and bold flag, neither of which fits how the toolbar is exposed now. Opening the screen also only clears the official account's unread count, so conversation "80_80000002" stays in the recent-session list. We want the screen to build against the current APIs, keep the same back button, title, bold title and background, and remove that official session from recent sessions once its messages load.

In onPageHide the activity looks up the LuxToolbar, passes it to setToolbar, and then styles it through the `toolbar` property. It calls ToolbarHelper.setupBackButton(this, activity) for the back button, assigns titleText and isTitleBold, sets the background color, and adds the UnreadTextView as a left ToolbarItem. In the message-list observer it adds the fetched messages at the top of the list, turns off up-fetching, scrolls to the last of those added messages, and then calls friendService.clearUnreadCount for "80_80000002" as a P2P session. That last call is the behavioural gap. It zeroes the badge but leaves the official conversation in the recent list.

I am moving to the API shapes the display package and the base activity expose now. setupBackButton becomes an extension on the toolbar, called with the activity inside the existing apply block. The toolbar is reached through getToolbar(). Title and bold are set through setTitleText and setTitleBold rather than property assignment. These are probably Java-style members that Kotlin does not treat as properties here, so I use the explicit calls instead of trying to keep the property syntax. The back button, title, bold flag, background and left item stay the same. For the session I switch to deleteRecentSession with the same id and type. I still need to check whether deleting the recent session also clears its unread state, since the explicit clear goes away. The observer runs on every fetch, so deleting an already-removed session must do no harm. The adapter this screen uses moves to the named BaseViewHolder API (convert, getView, setText, setGone, setOnClickListener) at the same time, so both parts compile together.

A test should open the screen with some messages and check three things: the "80_80000002" P2P session is gone from recent sessions, the list is scrolled to the last item, and the toolbar shows the back button and the bold official title.